Callers use a scattered set of CleverTap tracking names, such as separate live-stream helpers for start and end and several card like, bookmark and view variants. The tracking API should expose one consistent set of names, and every call site should use it so events keep being reported.

In this fragment, starting a stream calls CleverTapUtil.Companion.trackLiveStream(card, true) and also CleverTapUtil.trackLiveStreamStarted(card). Ending a stream calls trackLiveStream(card, false). The CleverTap helper is being consolidated, so start and end go through one method, trackLiveStreamStartedEndedStatus, with a boolean flag. The old names will no longer resolve. Each call site therefore has to move to the new name with the same card and the same true or false value. I keep the Amplitude call untouched. The same rename touches the Kotlin live-streaming fragment's end path, and the card like, bookmark, view, completion, video and profile callers in other screens.

Both start-path calls become the same consolidated call. I need to check whether that sends the start event twice. A test should verify that starting a stream records a start event, that ending one records an end event, and that nothing still refers to the removed names.